The image pager's download callback still calls the storage helper by its old, generic method names: fetching bytes, deriving the key from the device serial number, getting the directory, and saving the image. Those methods now have names that say they deal with alert images. The callback has to use the current names so that it builds again. Downloading, decoding, saving and delivering a full-size alert image should work exactly as before.

Today `subscribe` does five things in order. It fetches the image bytes for `url` from `StorageManager` and logs their length. It then checks that the emitter is not disposed and decodes the bytes with `SdkUtils.decodeImage`, passing the activity's serial number, its extra info and a key that `StorageManager` derives from that serial number. Next it creates the storage directory if it is missing and hands the decoded data and flag to `StorageManager` to write the file. Finally it delivers the result if the emitter is still live. The storage helper's methods now carry more specific names: `downloadImageSync`, `digestToSet`, `getAlertImageDir` and `getAlertImagePath`. Other call sites are being moved the same way, such as the `DeviceManager` calls for deleting events and requesting package info. So this class has to follow, or it no longer compiles. The meaning of `digestToSet` as a name is unclear, but it takes the serial number in the same position as before.

I only rename the calls. I keep everything else unchanged: the argument order, the reassignment of `file_that` to the returned path, the `mkdirs` guard and both `isDisposed` checks. The length log still dereferences the returned array, so the downloader must still never return null here. I should confirm the renamed method keeps that contract. A test should pin that a download decodes with the serial-derived key, writes under the alert image directory, and skips decoding and emits nothing when the emitter is disposed before decoding.